TemplateAdapter only accepts a list of CanvasItem, but the template lists the app now keeps are lists of MediaItem. The adapter should take a MediaItem list so the template grid can be filled straight from those lists without converting items.

Right now the constructor declares templateArrayList as ArrayList<CanvasItem>, so any caller that holds a MediaItem list cannot pass it in. Other code already works in MediaItem: TemplateStore keeps items and allMFolders as ArrayList<MediaItem>. The straightforward fix is to change the parameter's element type and its import, with nothing else in the signature changing. I prefer this to converting MediaItem into CanvasItem at each call site, which would mean copying lists and keeping two models in step.

The parts of the adapter that read each item still need a look. Whatever they access on a CanvasItem has to exist on MediaItem under the same name. In the sibling TemplateAdapter2 the label now comes from name rather than text, so the same kind of mismatch is probably here too. I also need to check which MediaItem callers actually use. This file imports app.model.canvas.MediaItem, while the new photo binding imports app.model.MediaItem, and a list of one type will not pass as the other. A test should build the adapter from a MediaItem list, check that the item count matches, and check that a bound row shows that item's thumbnail and label.